When a page command's value contains an apostrophe, a backslash, a line break, or a Unicode line or paragraph separator, the `{key:'value',...}` script string built from the commands comes out malformed. Any value should produce a valid literal that reads back as the original text.

The string builder in OptionalPageCommands wraps each command as key:'value' and appends pc.mValue as-is between single quotes. A value with an apostrophe ends the literal early. A backslash starts an unintended escape. A raw \n or \r is illegal inside a single-quoted script string, and older script engines also reject U+2028 and U+2029 there. So one odd value breaks the whole object. I'll escape the value as it is appended. A backslash or quote gets a leading backslash, \n and \r become their escape sequences, and the two separators become \u2028 and \u2029. Every other character passes through unchanged, so ordinary values keep the exact output they have today.

I'm keeping this as a small private helper rather than switching to a JSON encoder. That way the established format stays the same: unquoted keys, single-quoted values. String.valueOf keeps a null value printing as "null", as the current append does. Keys stay unescaped; they are probably fixed identifiers, but that still needs a check. toScriptString probably needs a look too, in case it builds similar literals. A test should feed values containing each of these characters, plus a plain value, and assert the exact escaped output.